Two gaps show up when working with loaded MIB modules. First, an OID written as labels from the root, such as .iso.org.dod.internet.mgmt.mib-2.system.sysDescr.0, is not understood. A leading dot is treated as the start of a purely numeric OID, so these names fail. Second, a module does not keep its textual conventions or its SNMPv1 TRAP-TYPE definitions as entries of their own. The MIB browser tree cannot list them under each module. Both forms should resolve or be listed, with status, description and reference kept where the MIB gives them.

Today the OID lookup trims the name and hands anything that starts with a digit or a dot straight to `new SnmpOID(s)`. It accepts the result only when `toValue()` is non-null. A dotted label path therefore reaches the numeric branch, and it is probably rejected. Other names are matched against a node, and the rest of the string is kept as a suffix appended to that node's numbered OID. For `TEXTUAL-CONVENTION`, the parser skips every clause up to `SYNTAX` except `DISPLAY-HINT`, then calls `define(name, s)`. For `TRAP-TYPE` it only builds the value `{ enterprise + "#0", Integer }`. Nothing is recorded on the module, so a tree view has nothing to list.

For label paths, I check the first two characters. If the name is a dot followed by a letter, I walk from `root` token by token. A child matches when its label equals the token or its `subId` as a string equals it. Walking the whole path is better than reusing the last-label lookup, because it follows exactly the path the user wrote. Once a token matches no child, I parse it as a `long` for instance indexes and set the node to null. From then on every token must be numeric, and a non-number yields null. The result still goes through `SnmpOID` and `toValue()`, the same as the numeric case. Some edge cases stay as they are: ".1.3..." has a digit after the dot and keeps the numeric route, and a lone "." has length 1 and does too. The child loop does not break, so if two children matched, the last one would win.

For textual conventions, I also capture `STATUS`, `DESCRIPTION` and `REFERENCE`. I build a TC record with the defined syntax and append it to the module's list. The description is kept only when `readDesc` is set, to match the description setting. For traps, I build a record with name, enterprise and specific number, and add the variables, description and reference from `tmp`. The existing `value` for trap nodes is unchanged. `MibModule` needs the two vectors and their getters, and the two record classes must exist. I also need to check that unloading a module drops these entries along with the rest.

Tests should resolve a full label path to .1.3.6.1.2.1.1.1.0. They should cover a mix of labels and numbers, and check that an unknown label or a label after an instance number gives null. A textual convention should show its status, reference and display hint, with its description present or absent according to `readDesc`. A TRAP-TYPE should carry its enterprise, specific number and variables.